When a logged-in user opens the consult form from a migration company page, the form should not ask for a verification code if the phone entered is the user's own number. It should prompt for a code only for a different number, and hide that prompt again if the user changes the number back to their own. Otherwise people who are already signed in face a pointless extra step.

The flow runs from the migration detail screen: clicking re_develop leads to MigrateCompanyActivity, and lin_zixun there opens a consult dialog with a phone_num field, a pwd_num code input and a code_remind hint. The rule I want is that a signed-in user whose number matches the one saved at login skips the code. The part most likely to go wrong is the return trip. If the form decides whether a code is needed only when it opens, or only when the number first differs, a user who types someone else's number and then restores their own would still see the code field. So the check probably has to run again on every text change of phone_num, comparing against the stored session phone. I still need to check where the dialog reads that value.

To pin this down in MigrateTest, I start the local server and log in with passWordLogin for 13800000000. I save that with UserSessionUtil.saveUserInfo, then walk detail → company → consult and take the latest dialog. Setting 13900000037 must make code_remind visible. Setting 13800000000 again must leave both pwd_num and code_remind hidden. I need assertFalse for that, so it gets imported.